The image dialog wires its Glide load through a listener and target type with unclear names and calls an unreadable method, V0, to attach it. That makes the load-and-reveal logic hard to read and maintain. It should use Glide's standard listener API directly, with the behaviour unchanged.

Right now ImageDialog starts a Glide load of info.backgroundImage and attaches an anonymous ImageLoadListener<Drawable> through V0. The callbacks take an ImageTarget<Drawable>. onLoadFailed returns false, so Glide handles the failure in its usual way. onResourceReady reveals binding.close and the other views, and a failed load leaves them hidden. The names themselves are the problem, since nothing in ImageLoadListener, ImageTarget or V0 says plainly what it is. Other classes such as EpisodeDialog and BenefitsView are moving to Glide's own RequestListener, Target and listener(), so I will do the same here. Wrapping the odd names instead would only add another layer.

This is a type rename only, so the return values and the view-visibility logic stay exactly as they are. I need to import RequestListener and Target. ImageLoadListener and ImageTarget may become unused here, so their imports probably need a look. A test should check that a successful load makes the close button visible and a failed load leaves it hidden.